The FFI converter classes, TripleStringConverter among them, mark their nullability with an annotation type called `unnamed.NonNull3`. Its name and package are unclear, and lint, IDEs and Kotlin callers probably do not treat it as a nullability hint. The converters' parameters, return values and `INSTANCE` fields should carry the platform's standard non-null annotation instead, so tools check the contracts properly and readers understand them at a glance. Encoding and decoding must behave exactly as they do now. The same cleanup is wanted across all the sibling converters in the package.

In TripleStringConverter, `@NonNull3` sits on the static `INSTANCE` field and on the return values and parameters of `liftFromBuffer`, `allocationSize`, `liftValue`, `lowerValue`, `lowerIntoBuffer`, `read` and `write`. The annotation comes from `unnamed.NonNull3`, a package and name I can't attach any clear meaning to. Static analysers and Kotlin interop look for well-known nullability annotations by their fully qualified name, so this one probably tells them nothing. The contracts are written down, but nothing enforces or surfaces them.

I'll import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` was, with the same placement on every member. I could also delete the annotations altogether, or keep `NonNull3` and try to teach tools about it. Deleting them would throw away information that is still true: every one of these methods dereferences its argument or returns a freshly built object. Teaching tools about a custom name is more setup than a plain swap. The sibling converters (WebsiteAccessModeConverter, CategoryPathListConverter, AnalyticsSubmissionResultConverter) are getting the same swap, so the package stays consistent. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. After that I'll search for any other `NonNull3` references that remain before I consider the old type unused.

Method bodies stay as they are. In particular, the order of the three string reads in `read` and the three writes in `write` does not change. The comments explain why that order matters: all three fields are strings, so swapping two calls still parses but silently moves values between `barnPath`, `displayName` and `mimeType`. `allocationSize` keeps summing `computeSize` over the same three strings. One point to check is `read`, which carries `@Override`. If `FfiConverter` annotates its own `read` differently, some tools may report a mismatch, so I'll look at how the interface declares it.

Because this change only touches annotations, the main check is that the module compiles and lint stays clean with the new import. Even so, a round-trip test that pins the field order is worthwhile. It should build a ChatBarnReference with three distinct strings, size a buffer with `allocationSize`, call `write`, then `read` from the start, and assert that each value lands back in its own field. It should also assert that the bytes written equal `allocationSize`. That protects the order-sensitive encoding the comments warn about, and it confirms the edit left it untouched.